The settings holder that keeps player-related preferences is called AppSettings2. That name says nothing about what it holds, and it is easy to confuse with AppSettings, which holds the base URL and account data. These preferences include stream and catch-up format, time zone, sort order, loading style, clock format and save path. The class should get a name that says it holds player settings, and every caller should be updated so the code reads clearly. Behaviour must stay exactly the same.

In CatchUpActivity the holder is used in two places. showProgrammes takes the display time zone from it for both the day formatter and the time formatter. The timeshift URL builder reads "CatchupFormat" from its prefs, with ".ts" as the default. Elsewhere it is used the same way. ChannelLiveActivity reads the sort keys, "StreamFormat" and the time zone, and sets the save path and sort orders through it. PlayerActivity formats dates with its time zone and reads "StreamFormat" and "loadingStyle". SettingsDialogRunner reads userAgent, loadingStyle and clockFormat. The problem is only the name. Sitting next to AppSettings, the "2" suggests a second version of the same thing, when in fact it holds the player and display preferences.

I am renaming the class and leaving its API alone. Merging it into AppSettings would also remove the confusion, but it would mean moving state and changing what each singleton owns, which is more risk than a cleanup needs. After the rename, getInstance, getTimeZone, prefs, setSavePath, setRecentSort and setLiveSort should keep the same signatures, so every call site only changes the type name. Every import and call of AppSettings2 across the project needs the same edit, including files I haven't opened yet, and a search should turn up no leftover references. The underlying preferences file name must not change, or users would lose their saved settings. That part of the class still needs a check. A test should confirm that the preference keys and default values read back the same as before.